Cancelling an order from the order details screen always reports success. When the cancel request finishes, the app shows "取消订单成功", sets the global cancel flags and jumps to the main fragment activity, whatever the server actually returned. That includes a refusal or an unusable response, such as when the network is down. Users are told their order is cancelled when it is not. The screen should only report success and navigate away when the server really accepts the cancellation. Otherwise the user should stay on the details screen.

In OrderDetails.onAfterTaskGetBean, task 903 hides loading_ll and then does the success work without reading the result string. It shows the toast, sets MyApplication.quXiaoDingDan to 1 and quxiaofanhui to true, and starts MyFragmentActivity. Then it returns a fresh empty OrderDetailsBean that nothing reads, because onAfterTaskAction ignores 903. The cause is that the outcome of the cancel is never checked.

I plan to parse the result with JsonUtils.getJsonBean into NoDataJsonBaseBean, since the cancel reply carries only a status and no payload. Reusing OrderDetailsBean would mean parsing against a shape that does not fit. I will run the toast, the flag changes and the navigation only when the bean is non-null and getStatus() is 1. I return that parsed bean instead of the throwaway one. A null parse, from a malformed or empty response, has to fall through without doing the success work. loading_ll is still hidden in every case, so the spinner never hangs. I am probably relying on the existing failure handling, likely inside JsonUtils or the base activity, to show an error message. It still needs a look whether returning null or a non-1 bean from this method causes any trouble in the caller. onAfterTaskAction needs no change.

A test should open OrderDetails for an unpaid order ("待付款") and run it offline. It should click tv_qxdd and confirm the dialog's positive button. Then it should check that the toast is the network error "网络不给力" rather than the success text, that MyApplication.quxiaofanhui stays false, and that no activity is started.